When the launcher re-downloads a game file that already exists locally and the server refuses or breaks the transfer, the good local copy ends up lost or truncated. A failed download should leave the existing file untouched, with no leftover partial file.

Right now downloadFileWithProgress opens a FileOutputStream straight on localFile. That truncates the existing file before retrieveFile even runs. When the server answers with a refusal, retrieveFile returns false and only a failure line is logged, but the file is already empty. On an IOException the catch deletes localFile outright. Either way a previously good .tre file is gone. My plan is to write to a sibling ".part" file and, only on success, move it over localFile with REPLACE_EXISTING. On failure or exception I delete the part file instead. Keeping the part file next to the target probably keeps the move on the same filesystem. The success flag has to move out of the inner use block so the code after the streams close can see it.

To test this, the FTP test server needs a way to refuse named downloads with a 550 reply. The test downloads everything, then sets the file's modified time to 0 so it looks stale and gets fetched again, and refuses that file. It checks that the "failed to download file" log line appears, that the contents are unchanged, and that no .part file remains.